The send-errand screen's onActivityResult routes results by raw integers: 501, 502, 205, 206 and 207. Nothing in the handler says which screen a number belongs to or what it means, except a comment. A reader has to search the address-selection and add-address screens to find out. If one of those screens ever changes a code, this handler silently stops matching. The handler should name the same meanings the launched screens use, keep routing every result exactly as it does now, and match the cleanup going on in the sibling buy and VIP send fragments.

Right now onActivityResult in RunErrandsSendFragment compares requestCode and resultCode against bare literals. A 501/501 or 502/502 pair goes to setGetSendAddress, with false or true. 206/206 and 207/207 read the "entity" bundle extra and call setGetAddress or setSendAddress. 205 with 206 or 207 is the edit case and calls setGetAddress1 or its sibling. Only a comment explains the meaning of 205–207, and nothing explains 501 and 502.

The real issue is that these numbers are a contract with other screens. The address-selection activity and the add-address activity must return exactly these codes. Duplicating the literals here means the two sides can drift apart without any compile-time link. So I want to refer to the codes through the activities that own them: RunErrandsSelectAddressActivity.ORDER_COME_IN and ORDER_ACCEPT_IN for 501 and 502, and RunErrandsAddAddressActivity.ADD_COME_ADDRESS_CODE, ADD_ACCEPT_ADDRESS_CODE and EDIT_ADDRESS_CODE for 206, 207 and 205. I could define private constants in the fragment instead, but that only moves the duplication. Keeping the names on the activities matches how RunErrandsBuyFragment is being handled: it is switching its 502 and 207 checks to RunErrandsSelectAddressActivity.ORDER_ACCEPT_IN and RunErrandsAddAddressActivity.ADD_ACCEPT_ADDRESS_CODE, and its 3010 map code to RunErrandsGLocationMapActivity.LOACTION_CODE, and replacing SDK integers with Build.VERSION_CODES. I still need to confirm that those constants exist on the two activities with exactly the values 501, 502, 205, 206 and 207. If any is missing or differs, this becomes a behaviour change rather than a rename.

The pairing needs care. The edit branches pair EDIT_ADDRESS_CODE as requestCode with ADD_COME_ADDRESS_CODE or ADD_ACCEPT_ADDRESS_CODE as resultCode, not EDIT/EDIT. Those mixed pairs must survive intact. Branch order also matters: the 206/206 check comes before 205/206, and since the requestCodes differ they can't shadow each other. I'm not changing any branch bodies, so the null checks on recentaddress and the bundle reads stay as they are. A null intent with a matching code would still throw, as it does today. That's out of scope.

Outside this file, the places that start these activities from the send fragment probably still pass literal request codes. They should probably use the same constants, but I'll check. Either way, matching still works because the values are equal. The comment mentioning 206, 207 and 205 stays accurate as long as the values hold.

A test should pin down the routing. For each pair (501/501, 502/502, 206/206, 207/207, 205/206, 205/207), the right setter runs and the right address field is filled. Mismatched pairs such as 206/207 should fall through untouched. A simple assertion that each constant equals its former literal would also catch accidental drift.